The UI dependency module and the request store call RxJava, EventBus, Timber and the beacon manager through unclear short names such as `v`, `a(false)` and `b(1100L)`. That makes the wiring hard to read and review. It should use the libraries' public API names, and its behaviour should stay the same.

Right now the request store provider takes an `intervalScheduler` typed as the unclear `v` and builds the store through `RequestStore.create`. The beacon manager block calls `a(false)`, `a(0L)` and `b(1100L)`. I'm switching the scheduler to `io.reactivex.Scheduler` and the factory call to `RequestStore.getInstance`. That factory name probably has to match how the store exposes its constructor, so I need to check it there. The beacon calls become `setEnableScheduledScanJobs(false)`, `backgroundBetweenScanPeriod = 0L` and `backgroundScanPeriod = 1100L`. The two `a` overloads differ only by argument type, so I have to map the boolean and the long carefully and keep the values exactly.

The store needs the same treatment. That means `Observable.interval` with the injected scheduler, `Schedulers.io()` with `subscribeOn` and `AndroidSchedulers.mainThread()` with `observeOn`, `isRegistered`/`register` for EventBus, and `Timber.e`. A test should check the beacon period values. A `TestScheduler` test should show ticks arrive every 60 seconds after the initial delay.